The "set live wallpaper" button in the edge-lighting wallpaper screen builds its chooser intent from hand-typed action and extra strings. A typo would break it silently. The button should use the platform's named definitions, matching the background-settings screen, so it stays readable and reliable.

The click handler on btn_set_lwp in WallpaperEdgelight_Activity creates an Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It attaches the ComponentName for SetWallpaper_Service under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". Then it starts the activity with a slide transition. Nothing is broken today. The risk is that a mistyped extra key would fail silently, because the chooser would open without preselecting our service, and the compiler would never catch it. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these values, so I'll import android.app.WallpaperManager and use those constants.

This adds no new helper or wrapper. I'm keeping it consistent with WallpaperBackgroundSetting_Activity, which gets the same treatment. The runtime values stay identical, so behaviour, the ComponentName target and the transition animation are all unchanged. A check worth keeping is an instrumentation assertion that tapping the button fires an intent with that action and an extra naming SetWallpaper_Service.